Two update paths misbehave. A failed menu, role or user update comes back as an error response, but partial writes may still be committed. A user update that sends no password overwrites the stored hash instead of leaving the user's existing password alone. Failed updates should leave the data as it was, and omitting the password should keep the existing one.

Today the facade methods are @Transactional with rollbackFor = Exception.class, but they catch the exception and return exceptionHandler.handleException(e). The exception never reaches the proxy, so Spring sees a normal return and commits whatever was written before the failure. Rethrowing would break the contract that callers always get a Resp. So I keep the catch and mark the transaction rollback-only via TransactionAspectSupport.currentTransactionStatus() before handling. Because propagation is REQUIRED, an outer caller's transaction is probably marked too, which fits "failure means nothing sticks". In UserUpdateService, DeepBeanUtils.copy pushes the request onto the row and then PasswordUtils.generate runs on whatever password ends up there. With no password in the request, that is probably the stored hash, or null, and it gets hashed again. I'll read the stored password before the copy, keep it when reqDTO.getPassword() is empty, and otherwise hash the new one.

The tests should pin both fixes. A menu update with a 70000-character description should return "9999" and leave the description unchanged. A role-only user update with a null password should return "0000" and leave the stored hash byte-identical.